The generated data binding classes in this module, including the all-test-drive list fragment binding, call and override methods on ViewDataBinding with single-letter names like a() and c(). Those names are unclear and are probably not the ones the data binding library declares, so these bindings likely fail to build or never plug into the library's binding lifecycle. Each binding should use the library's real entry points with its behaviour unchanged: pending bindings reported from construction until they run, and field changes never reported. Comments should name the same methods.

Right now the binding's public constructor passes ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to a private constructor. That constructor casts bindings[0] to a RelativeLayout, clears its tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls c(). The class also overrides a no-argument a() that zeroes the flags and a three-argument a(int, Object, int) that returns false. Four different roles share one letter, so reading the code means telling overloads apart by argument count. Worse, these @Override methods probably do not match the abstract hooks the library declares, which I still need to confirm against the library. If so, executeBindings and onFieldChange stay unimplemented, and the class does not compile.

The fix is to use the library's own names. The static mapping call becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the no-argument override becomes executeBindings, and the three-argument one becomes onFieldChange. I could add a thin base class that forwards the letter names to the real methods, but that only hides the mismatch and still leaves the abstract hooks to be satisfied. Renaming in place keeps each class self-explanatory. The same renames are needed in the other binding implementations, such as the dealer dashboard, tab layout, and item container bindings, along with their comments. Any remaining ones still need a check.

Behaviour must not move. The array size stays 3, the root tag is still cleared before setRootTag, invalidateAll still runs last, and requestRebind is still called after the lock is released. A test should show that a freshly built binding reports pending bindings, that executing pending bindings clears them, that the root view carries the binding tag, and that a field change never triggers a rebind.